The information-confirmation and personal-information-input screens read their navigation arguments (name, ruby names, birthdate, postal code, full address, the DMM-account flag) by going through an internal field on the back-stack entry and an accessor that the navigation library keeps for its own module. That ties these screens to library internals rather than its public surface, which breaks building or linking against the navigation library. Both screens should read their arguments through the back-stack entry's public API, with exactly the same fallback behaviour when an argument or the whole bundle is missing.

Right now both informationConfirmationScreen and personalInformationInputScreen start by pulling navBackStackEntry.h into a local NavBackStackEntryImpl, and then every argument read calls getArguments$navigation_common_release() on that impl. The field name h is unclear, and the accessor carries a module-internal suffix, so neither is something the app should depend on. Every read then null-checks the returned BaseBundle before calling getString or getBoolean.

The cause of the trouble is only the access path, not the logic. NavBackStackEntry exposes getArguments() publicly, and that is the call these screens should be making. It probably returns the same argument data the impl holds, though whether it hands back the live bundle or a copy still needs a look; for read-only getString/getBoolean calls either is fine. I'll drop the entryImpl local altogether and have each read go to navBackStackEntry.getArguments().

The code suggests an alternative: since there is already a single local holding the impl, I could hoist one getArguments() result into a local and reuse it for every key. That would be tidier, but it changes the shape of the nested null checks and, if the accessor returns a fresh copy, the savings are trivial anyway. I'd rather keep one call per read so the control flow — the nested if chain in the confirmation screen and the z/z2 flags in the input screen — stays identical and the change is purely a swap of the accessor.

Edge cases stay as they are. When the bundle is null, every string comes back null and the confirmation screen falls out of its nested checks at the first one; the input screen's z2 flag goes false, so z is never computed. A present bundle without a given key still yields null from getString. The isUpdateWithDmmAccount read keeps the noted quirk: BaseBundle.getBoolean gives false for an absent key, so bool2 is null only when the bundle itself is null. I'm not touching that behaviour here.

Other places move the same way: the Hilt view-model factory stops reading extras through a bare field, the remembered-saveable and lazy-grid calls go to named entry points, and the timed OkHttp callback talks to the performance library through its real builder and a small helper in the library's package. Beyond these two functions, any other caller that reaches navBackStackEntry.h or getArguments$navigation_common_release() probably needs the same treatment, and I should search for them before calling this done; the NavBackStackEntryImpl import may also become unused in this file.

A test should navigate to each screen with a full set of arguments and check every field reaches the screen, including isUpdateWithDmmAccount both true and false. It should also pin down the degraded paths: one required key missing in the confirmation screen, no name or no birthdate in the input screen, and an entry with no arguments at all, asserting the same outcome as before for each.